Decoding a `ProductCancellationPolicy` through its custom `ProductCancellationPolicySerializer` does not report a missing required field the way kotlinx.serialization normally does. All four properties (`freeCancellation`, `localizedConditions`, `policyCategory`, `policyDescription`) are required and have no defaults. When a payload leaves any of them out, decoding should fail with a standard `MissingFieldException` that names the absent fields. It should not fail with a vague null error or produce a half-filled object.

Callers and error handling then get consistent, readable failures, matching other booking and availability DTOs that use custom serializers.

The class today is a plain Parcelable data class annotated `@Serializable(with = ProductCancellationPolicySerializer::class)`. Its only constructor takes four non-null values. The serializer decodes elements into nullable locals and has no shared way to check which were present. A missing field probably ends up as a `!!` failure or something worse, rather than a proper `MissingFieldException`. The serializer also needs element serializers, at least the `List<String>` one at index 1, and nothing on the class provides them in descriptor order.

I'll follow the shape the serialization plugin uses. I'll add a secondary constructor taking a `seen0` bitmask plus nullable values, where bit i means element i was read. With four required elements the mask is 0xf. The check runs inside the first argument's `run` block. Kotlin evaluates arguments in order, so `throwMissingFieldException` fires with `ProductCancellationPolicySerializer.descriptor` before any later `!!` or list cast can throw a less useful error. That is better than separate per-field null checks, which would only report the first failure and lose the descriptor context. The list arrives as `List<*>` and gets an unchecked cast. Because `throwMissingFieldException` is internal API, the file needs a file-level opt-in to `InternalSerializationApi`.

I'll put a `childSerializers` array of lazies in the existing companion next to `CREATOR`. It uses `LazyThreadSafetyMode.PUBLICATION` so lookups are deferred and don't need locking. The serializer itself probably still needs updating to call these. Other DTOs, such as `ExcludedMCIDConfig`, `ExtraChargesSummary` and `Conversation`, get the same pattern.

Tests should cover:
- A full payload decodes correctly.
- Dropping one field, or several, throws `MissingFieldException` listing exactly those fields.
- Encoding round-trips.
- Parcel behaviour is unchanged.